The audit review of a store's day cannot be opened from the manager flow. The review view model is still commented out of the provider wiring, so the screen has nothing to inject. The review should resolve through Hilt and load that day's tasks for the chosen store and date.

In this provider, the import of TordaRaReviewViewModel and its case 21 branch are commented out, both marked as out until the view model comes into the build. The key registration in the activity component and the factory map entry in the view-model component are fenced off the same way. So hiltViewModel() for the review screen has no provider to reach, even once the action_plan_approve_screen route exists. Now that the view model and its screen compile against the repository, I want to uncomment rather than rewrite. The dormant case 21 already builds it from TaskRepository and ShowState, the same pair MonthFilterViewModel uses, so I leave the arguments as they are.

The other wiring has to move with it. The key in ActivityCImpl and the map entry in ViewModelComponentImpl must come back in the same change, or one registration is left pointing at nothing. Case 21 has to stay the index that hcViewModelProvider dispatches to, which I should confirm. A test should navigate to the route with a layerId, branchId and date, and check that the review view model is created and loads that day's tasks.